The order details route in the catalog no longer matches the order details screen or its display model, so opening an order from the catalog does not work. A user opening an order should see its level, publication date and author, with a link to the author's profile when one exists. They should be able to send a response, see that it is being sent, return automatically once it succeeds, and see an error message if it fails. The route needs to match the current screen and model again.

The route builds an OrderDetailsUi in one of two ways. Normally it comes from the loaded dto. If that is missing, it comes from the order passed in as a fallback, with the author set to "Не указан". In both cases the level text has "Мин. уровень:" replaced with "Уровень". Today the route fills the model with authorFreelancerId, minLevel and published. It also calls OrderDetailsScreen with onSend, isSending and sendError. The screen and model have since settled on different names. The model now uses authorId, level and date. The screen takes onSendResponse, isSendingResponse and sendErrorMessage, plus onOpenAuthorProfile typed as ((Int) -> Unit)? with a default of null. So the route is out of step on both sides.

I'll bring the route in line with those names and leave the screen alone. The screen already keeps its own form state and draft text, and other callers may depend on its signature. The value mapping stays exactly as it is: the author fallback, the level text replacement, a null fallback date becoming an empty string, responses converted to a string, and price taken from the fallback order. The route keeps isSending and sendError as local delegated state with `by remember`, so I also need the getValue and setValue runtime imports. The failure callback of catalogViewModel.sendResponse becomes onFailure, which is probably the view model's current parameter name. I still need to check that against the view model, along with the success callback name.

A test should pin down the full send flow. Sending sets the sending flag and clears any old error. Success clears the flag and calls onBack. Failure clears the flag and shows the exception message, or "Не удалось отправить отклик" when the message is null. A second test should check that the fallback path still renders with an empty date and the renamed level.